The crypto screen's view model no longer fits the shared base view model. The base now exposes its snackbar messages, subscription container and resource dialog as Kotlin properties, while this screen still reaches them through Java-style getter calls. It also restarts its loading chain by passing null to the generic start call in a form that no longer fits. Sibling view models are being moved to property access at the same time. Please bring the crypto view model in line so the module builds again, keeping the error messages, restart and PIN dialog behaviour exactly as they are.

Today ECryptoViewModel reaches shared state through getter calls. getSnackBarIntMessage() and getSnackBarStringMessage() receive a (true to …) pair in every onDataNotAvailable callback. getSubscriptions() holds the pin-code subscription. getShowResourceDialog() gets the password_error pair when the entered PIN is rejected. The restart path clears _cryptoOrdersList, resets offsetValue to 0 and calls start<Any>(null) to rerun the currencies, rates and orders chain. Each error callback branches on ApiError.ErrorResourceMessage versus ErrorStringMessage and posts the resource id or the string.

The need comes from the base class. MainViewModel, OrderDetailViewModel and BulkActivateViewModel are all moving from getSnackBarIntMessage() to snackBarIntMessage.value, and the new ConfirmViewModel is written against the same BaseViewModel. So the base probably now declares these members as Kotlin properties, and the explicit getter names no longer resolve from Kotlin callers. The start call probably breaks for the same reason. If start's type parameter now flows straight into its argument type, then T = Any cannot accept a literal null, and the call has to name a nullable type argument instead.

The smallest fix is to use property syntax throughout: snackBarIntMessage.value, snackBarStringMessage.value, subscriptions.add and showResourceDialog.value. I could instead add getter shims back onto the base to keep old callers compiling. But the sibling view models are already dropping the getters, so keeping two ways to reach the same LiveData would only spread the inconsistency. For start, changing the type argument to Any? is enough. I would rather not touch start's declaration here, since other view models probably call it too and it still needs a look. I'm deliberately leaving the redundant `as` casts after the `is` checks alone. Smart casts would make them unnecessary, but cleaning them up isn't needed to restore the build, and it would make this change harder to review.

The edge cases are all about keeping behaviour identical. The swipe-refresh error path must still set showSwipeRefreshLayout to false and hide the progress bar before it posts the message. The nested callback around line 192 must get the same treatment as the top-level ones, so no getter call survives anywhere in the file. The PIN subscription must still call setUserInsertedPin with the entered value and then createCryptoOrder on success. On failure it must clear the PIN and raise the password_error dialog. Other subclasses not covered here, and any fragments that still call getters on these view models, probably need the same sweep; I'll grep for remaining getSnackBar and getSubscriptions uses.

A test should pin down four things. Feeding an ErrorResourceMessage into any of the data callbacks should leave snackBarIntMessage holding true paired with that id. An ErrorStringMessage should likewise land in snackBarStringMessage. Emitting (false, "") on the pin-code subject should set showResourceDialog to the password_error and password_error_message pair. The restart path should reset the order list and offset and re-enter start without crashing on the null argument.